When the car display's mySPIN screen holds the app data and the phone's own main screen comes to the front, the phone shows its mySPIN page, but doing so overwrites the mode the display is in. The display's current and previous mode end up as the phone's, and Back on the phone acts on the display's mode. After the display session ends and the phone takes the data back, the phone does not return to the screen it was on. Each screen should keep its own mode while the display holds the data, and the phone should get its mode back afterwards.

In onResume, MainActivity checks whether the data's context is a MySpinMainActivity that is not destroyed. If so, it calls switchMode(999) to show the mySPIN page and returns without taking the data. switchMode always reads the current mode from data.getMode() and, when the new mode differs from it, writes both setModePrev and setMode. So this one call overwrites the display's current and previous mode with the phone's page. The back handler also reads data.getMode(), so Back on the phone is judged by the display's mode. When the display activity is later destroyed and the phone resumes, it calls setContext(this) and inherits whatever mode the display left behind.

The cause is that there is only one mode, stored in the shared data, even though two activities are live. I could make the phone skip switchMode and swap the fragment directly. But switchMode also runs screen.enter, the back-target rule and the FragmentMainSeries subMode handling, and I don't want to copy those. Instead I am giving the activity its own field, modeAside, initialised to MODE_NONE. switchMode decides per call whether the data's context is this activity. If it is not, switchMode reads and writes modeAside and leaves the data's mode and modePrev alone. screen.enter still runs in both cases. The back handler picks its mode the same way.

When the phone takes the data back, I write modeAside into the data before setContext. I do this only when the previous context is a MySpinMainActivity other than this one. That leaves the ordinary resume of an activity that already holds the data unchanged, and because MySpinMainActivity extends MainActivity, the display activity resuming itself is covered too. One edge case needs care: if the phone never had a real mode before the display took over, modeAside goes from MODE_NONE to 999. On return, 999 is what goes back into the data. I expect the FragmentMainMySpinIntro handling that follows in onResume to move on from there, but I still need to check that. modePrev is not restored, so the phone's previous mode after the return is whatever the display last left.

A test should start the display activity in a fresh process with the headset switched on, then bring the phone's MainActivity up. It should check that the data's mode is still the display's mode, not 999. Then, after the display activity is destroyed and the phone resumes, it should check that the data is back with the phone and that its mode is the phone's own. For this I am making the HeadsetTest helpers package-visible.